Several names in the main screen's fragment mislead the reader. The two background tasks that check the public IP and check for server-database updates hold a weak reference to a MainFragment but call it an "activity" everywhere. The shared click handler for the protocol buttons is named with a leading capital, as if it were a type. The four-byte buffer that holds a packed IPv4 address in the two server-list parsers is just "buffer2". I want these renamed so each name says what the thing is, with no change in behaviour, to match the similar naming clean-up going on in the other screens.

CheckIpTask and CheckUpdatesTask in MainFragment are static nested AsyncTasks. Each keeps a WeakReference<MainFragment> so a destroyed fragment can be collected. The field is activityRef, the constructor parameter is activity, and every dereference is a local named activity. That reads badly. Lines like activity.getActivity().isFinishing() or activity.requireActivity() look as if they ask an activity for its activity. The object really is the fragment, and getActivity() returns its host. The names probably survive from an earlier time when this code lived in an activity. I don't need that history to see that fragmentRef and fragment match the type.

I considered keeping the names and adding comments, or changing the tasks to hold the host Activity so the name fits. Holding the Activity would change what the guards check and what progressBar, dialog, baseDir, showToast, loadNewServerDb and showUpdateDialog resolve against, since those are fragment members. That is a behaviour change hidden inside a cleanup. A pure rename keeps every call the same and makes the guard conditions read correctly: fragment == null, fragment.getActivity() == null, or the host finishing while mIsActive is set. I leave those conditions exactly as they are, including the mIsActive part, because this task is about names only.

The other two renames are of the same kind. ProtocolClickListener is an instance field holding an anonymous View.OnClickListener. The capital letter makes it look like a class, so it becomes protocolClickListener. That means updating the four setOnClickListener calls on btnUdp, btnTcp, btnIcmp and btnHttp, plus the comment above the setTag calls that mentions the listener by name. In the server-list test routine and the loader there is a byte[4] called buffer2 next to a byte[2] called buffer. It is always read from the stream and formatted as a dotted IPv4 address, masked with 0xFF. Under the '+' marker it also produces addresses with the last octet incremented (ipBytes[3] + i + 1). ipBytes says what it holds. The two-byte buffer keeps its name here. I'm renaming the four-byte one because its misleading name is the one that gets dereferenced a dozen times per method.

The edge cases are mechanical, and they matter because Java won't help me if I shadow something. Inside the tasks the new local fragment must not collide with anything in scope. They are static classes, so no enclosing instance field leaks in, but I should still check nothing else in the file uses that name in those methods. In doInBackground of CheckUpdatesTask the local is taken before the try block and used inside it for crc32File, the FileOutputStream path and the failure string. Every use has to move with it. Any reference I miss to buffer2 or ProtocolClickListener won't compile, so the compiler catches partial renames. Missed mentions inside comments won't be caught, so I'll search the comments too.

The other screens get the same treatment in this pass. Generic arg0 and e2 parameters become parent, view, params and e in FilePicker, AccountActivity, Troubleshoot and ConfigManager. I'll keep that consistent but won't touch logic there either.

For testing, nothing about observable behaviour should move. A clean build is the main check. Beyond that, a test that feeds a known server database through both parsers should confirm the same IP strings, including '+' ranges and '#' extra addresses. A quick run of the IP-check and update-check flows should confirm the toasts still appear only while the fragment is attached, and the dialog only while it is also active.